This screen uses a square image view that lives in the pinbuy group-detail package, while the app already has a common transaction-level square image view. The screen should use the shared component so that group-detail does not own a duplicated widget and its copy can go away.

The class imports SquareImageView from the pinbuy groupdetail.view package. That couples this screen to another feature's internals just to get a square image, and it keeps a local copy of a widget that probably also exists in the common transaction view package. I will point the import at com.mivaro.mobile.ebuy.transaction.common.view.SquareImageView. I will not copy the widget into this package. Because the simple class name stays the same, code that uses SquareImageView should compile unchanged as long as the two classes share the same public API.

Other files probably change along with this. Any layout XML that names the old fully qualified class needs the new path, and other Java users of the groupdetail copy need the same import switch before that copy is deleted. I still need to check that the common version measures width and height the same way, and that it supports any constructors or attributes this screen depends on. A test, or at least a layout check, should confirm that images still render square and that inflation does not throw ClassNotFound for the old path.